The player's buffer percentage is unreliable: it does not track the buffering updates the player actually receives. Completion handling on the prepared media player may also be interfering with the video view's own bookkeeping. And calling stopPlayback before preparation finishes does nothing, so a loading video keeps going. The buffer value should follow the real buffering progress, completion should behave normally, and stopping should always stop.

Right now getBufferPercentage returns mVideoView.getBufferPercentage() whenever mMediaPlayer is set. In onPrepared I take the MediaPlayer and install my own listeners on it. If my buffering callback is registered on that same player, which still needs a check, it probably replaces the VideoView's internal one, so the view's value goes stale. The fix is to store the percent in onBufferingUpdate in a field and return that. I reset it to 0 in onPrepared so a new source does not show the old value. The null check stays, so an unprepared player still reports 0. For the same reason I stop calling setOnCompletionListener(this) directly on the MediaPlayer. That probably bypasses the VideoView's own completion handling. Completion should reach this class through the VideoView's listener, which I need to confirm is wired up elsewhere.

stopPlayback returns early when mMediaPlayer is null. That happens before onPrepared, while the VideoView may still be opening the source, so I call mVideoView.stopPlayback() in that branch too. Tests should check four things. The percentage matches the last buffering callback. It is 0 right after preparation. Stopping before preparation stops the view. onCompletion still fires exactly once.